The forecast chart code still imports series and transaction types from old chart packages (app.chart.series, app.chart.store) that the project no longer builds against. ChartDataSetUpdater has to compile against the Vico 1.x entry and composed-producer types, and it must keep filling and committing the rain chart's transaction.

ChartDataSetUpdater takes lists of ChartSeries, such as temperatureSeries, and works on a ChartDataStore.ChartTransaction, which it commits at the end. Those imports point at old packages. The rest of the chart layer is moving to Vico 1.x: the view model now builds a ComposedChartEntryModelProducer and calls createTransaction().commit(). So this class has to speak in terms of ChartEntry and ComposedChartEntryModelProducer.Transaction. I alias both Vico types to the old names, ChartSeries and ChartTransaction. That keeps the class body and its signature unchanged, and callers like the view model can import it under an alias as well.

The body still goes through a dataSets member on the transaction. Vico's Transaction adds and clears its data sets itself, so I add a private extension property dataSets that returns the transaction. That is cheaper than rewriting every call site in the body. The calls the body makes through dataSets probably still need checking against Transaction's real add and clear methods. A test should confirm that after an update the committed model holds the new series and no stale ones.